The app's HTTPS server check accepts any server chain whose first certificate is inside its validity period, no matter who issued it. Failures are only logged and never stop the connection. We want a server connection to go ahead only when its chain is trusted, either by the app's own trust store or by the device's built-in trusted authorities. Otherwise the handshake should fail. Client-certificate handling should keep working as it does now. Servers whose certificates are issued by public authorities, or by the app's configured authority, must still connect.

Right now `getWrappedTrustManagers` wraps the first trust manager. For a non-empty chain, its `checkServerTrusted` only calls `checkValidity()` on `certs[0]`. It asks `originalTrustManager` only when the chain is null or empty. Any `CertificateException` is caught and logged with `Log.w`, so the method never rejects anything. Neither the issuer nor the chain is ever checked. A chain that has not expired is accepted, and an expired one is accepted too once its exception is swallowed.

My plan is to always hand the chain to `originalTrustManager` first. If that throws `CertificateException`, I log it and then try a platform trust manager. I get that manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which gives me the system defaults. If the platform also rejects the chain, its exception propagates, so `checkServerTrusted` now declares `throws CertificateException`. I use a fallback rather than only the app's store so that servers using public authorities still connect. I build the platform manager once, when the wrapper is created, not on every handshake. Building the factory can throw, so `getWrappedTrustManagers` now declares `GeneralSecurityException`. Its callers probably need to handle or declare that, and that still needs a look. I leave `checkClientTrusted` as it is.

There is one edge case. A null or empty chain probably makes the delegate throw `IllegalArgumentException` rather than `CertificateException`. That would skip the fallback and fail the handshake, which is acceptable here. Tests should cover four cases. A chain signed by the app's configured authority should pass. A chain from a public authority should pass through the platform fallback. An unrelated self-signed chain should be rejected with `CertificateException`. An expired chain should also be rejected.